When a calendar entry is tapped, the calendar list fragment builds and commits its own fragment transaction to open the event selection screen. Navigation should go through the host activity's shared fragment-switching path, with the calendar kept on the back stack so Back returns to it.

Right now the click handler creates an EventSelect fragment, hands it the essentials bundle, then takes the activity's support FragmentManager itself. It replaces R.id.fragment_content, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. This fragment reaches into the activity's layout container and repeats transaction logic that belongs to the host. The activity probably already has a showFragment method that takes a fragment and a back-stack flag. I'll call activity.showFragment(frag, true) so that the container, transition and back-stack handling sit in one place.

The true flag has to keep the old behaviour: Back returns to the calendar, which reloads on resume. I still need to check that showFragment really adds to the back stack, and whether it uses the same open transition. Once the transaction code is gone, the FragmentManager and FragmentTransaction imports are unused and can be dropped. A test should tap an entry, confirm EventSelect appears with its arguments, press Back, and confirm the calendar list reloads.